When the Scoreloop properties file sets game.score.comparator.result or minorResult to a capitalised spelling such as "Ascending", the game is configured for descending order. That value passes validation, so it should sort ascending. The properties stream should also be closed after loading.

Today the client reads game.score.comparator.result and game.score.comparator.minorResult and calls setResultAscending and setMinorResultAscending with result.equals("ascending"). The existing comment says only the exact lowercase string selects ascending, but checkSortOrder probably accepts any letter case. That means a value like "Ascending" passes validation and is then quietly treated as descending. I want the validator and the setter to agree, so I'm switching both comparisons to equalsIgnoreCase. I'm keeping these direct checks rather than adding a mapping table. The old comment goes away. A test should show that "Ascending" gives isResultAscending true. Setting minorResult to "Descending" should leave isMinorResultAscending false, and lowercase "ascending" should still work.

Separately, the try block that loads the Properties never closes propertiesStream. I'll turn it into try-with-resources on that stream. Whatever catch handling follows it still needs a look.